The category sub-screen fragment no longer builds. Its view lookups rely on Kotlin synthetic view accessors, which are being dropped. The paging controller, the region model and the list binding it talks to have also changed shape underneath it.

The fragment should compile again against the current shared code and behave exactly as before:
- pull-to-refresh restarts paging from the first page
- the toolbar shows the main category's name
- paging status updates drive the list and progress UI
- infinite scroll, filter-button toggling and impression tracking stay wired to the list
- the region filter result is logged to analytics with properly typed regions

Today `CategorySubFragment` reaches `swipeRefresh`, `toolbar` and `progressBar` through `kotlinx.android.synthetic.main.category_sub_fragment.*`. It observes `viewModel.pagingController.status` and sets the title with `toolbar.title`. It attaches its scroll listeners and `impressionScanner` to `binding.recyclerView`. In `onActivityResult` it reads `selectedRegionList` as `getParcelableArrayListExtra<Parcelable>`. Each of these now points at something that has moved.

The synthetics are going away. The paging controller is now read through `getPaginationStatus()`, which is the same accessor `CategoryEndFragment` switches to. The region analytics call is fed `ArrayList<JPRegion>` in the sibling fragment, so it probably expects that type here too.

For the views I'm not putting them in the data binding. I'll mirror what `CategoryEndFragment` already does: `requireView().findViewById`, wrapped in three small property getters named like the old synthetics. That keeps the names used at every call site in the fragment unchanged. Getters rather than cached `lateinit` fields mean there is never a stale reference after the view is destroyed and recreated.

The types come from the layout's widgets: `SwipeRefreshCustom`, the project's own `com.kotlin.view.Toolbar`, and a plain `ProgressBar`. Because the toolbar is a custom class, I call `setTitle(mainCategory.name)` explicitly. I'm not assuming it exposes a `title` property.

The list in `CategoryListBinding5` is now reached as `listView`. The paging listener, the direction `scrollListener` and `impressionScanner.setUpWith` all move there together.

Edge cases: `requireView()` throws outside the view lifecycle. So I need to check that none of the getters is touched from `onActivityResult` or any callback that can fire after `onDestroyView`. The activity-result path only logs and defers to the view model, so it should be fine. Anything else that referenced a synthetic view still needs a look. Switching the extra to `JPRegion` is just a typed read of the same key. It does assume the region picker actually puts `JPRegion` instances in `selectedRegionList`, which I should confirm at the sender.

A test should pin down five things:
- A filter result reaches `AmplitudeLogger.trackApplyRegionFilterInEvent` as a `JPRegion` list.
- The toolbar title equals the main category name after the view is created.
- A swipe refresh calls `pagingController.onRefresh()`.
- Pagination status changes reach `handleStatus`.
- Scrolling `listView` near the end requests the next page.